Handling of app events for the speed list screen is being moved out of the fragment. It has to work from outside the fragment's own file. A connecting, VPN-status or tunnel-closed event should still refresh the hot list's acceleration state and reload local data with its initial sync. A stopped event should still redraw the speed rows.

Right now observeEvents is a private extension on SpeedListFragment. It reaches into the private lateinit adapters through this::hotAdapter.isInitialized and this::speedAdapter.isInitialized. It calls hotAdapter.refreshAccelerationState(force = false) and then hotLoader.reload(). The fragment is being split into separate handler and collector classes, so this function has to be internal, and everything it touches has to be reachable at module level. A member-reference check like this::x.isInitialized only works where the property is lexically accessible (in its own class or an outer one), so I'm relying on the fragment's internal isHotAdapterReady and isSpeedAdapterReady getters. They keep the same guard against events that arrive before the adapters exist.

Reloading now goes through viewModel.loadLocalAndEnsureInitialSync() and no longer through hotLoader. The refresh parameter is now called clearDebounce, and I keep passing false. The stopped branch keeps its itemCount > 0 guard before calling notifyItemRangeChanged. I still need to check that nothing else calls hotLoader. A test should pin down two things. An event that arrives before the adapters are initialized must not crash, and it should still trigger the view-model reload.